Several list and edit plugins in the letter-of-credit and online-banking area bind a value to a local variable that is read only once on the very next line. Examples are a filter column list, a loop length, a property name and a cache flag. These throwaway locals add noise and make the methods harder to scan. The goal is to inline them so the code reads directly, with behaviour unchanged.

In the online list base class, the filter handler stores getCommonFilterMainPart() in commonFilterColumns only to pass it straight to OnlineServiceHelper.getDynamicListFilters. Two loops cache a length in len before iterating. One is over the entry entity rows when reselecting data. The other is over queryAttributes when building each rowMap from a Row. None of these locals is read again afterwards. I plan to pass the call result directly and to put entryEntity.size() and queryAttributes.length in the loop conditions. The same pattern shows up in sibling plugins, for example isCanRefresh collapsing to a single negated equals. Those get the same treatment, and any imports left unused by the inlining (EntryProp, IPageCache) are dropped.

The main thing to confirm is that semantics hold. The array length is fixed. Calling size() on each pass is only equivalent if the collection doesn't change inside the loop, and that loop body only reads rows and adds indexes to selectIndexs, so that holds. getCommonFilterMainPart() was called once before and is still called once. I'm deliberately not touching the List.contains lookup in the reselect loop. That would be a behaviour and performance change outside the scope of a cleanup. For tests, the existing behaviour should be pinned. The qfilters cache should get the same JSON for a given filter map. Previously selected rows that still exist should be reselected. Each rowMap should hold every query attribute.